Composable call sites that attach a Sentry tag to their modifier go through io.sentry.compose.e_2.a, a helper whose name says nothing. The tagging should go through Sentry's public SentryModifier.sentryTag API instead, so the intent reads clearly and does not hang on an unclear internal name. Tag strings and resulting modifier chains must stay as they are.

In ControlButtonContent the modifier for the control button is built in two steps. e_2.a("ControlButton") is chained onto Modifier.Companion, and the result passes through d_2.d with 1.0f. e_2.a("ControlButton") is then chained onto that result again. The name e_2.a is unclear. I am swapping both calls for SentryModifier.sentryTag(Modifier.Companion, "ControlButton"), starting from the bare companion, and keeping .then so the order stays the same. I keep the double tagging. The comment points it out, and changing it is outside this task.

The same swap is needed wherever e_2 appears: email and password fields, the sound toggle, empty state, picker tiles, and the other control-button variants, and the files that import e_2 move that import to SentryModifier. Some of those sites chain with .e or .c, and I think those are also composition, so I will check that before I turn them into .then. A test should check that the tag names stay the same and that the order of the modifier chain does not change.